On the learn tab of the home screen, pressing back gives no confirmation. The learning checklist should instead show its exit popup as a bottom sheet, and choosing Quit there should close the app. This keeps users from leaving by accident and gives them a clear way out. A test should check that back on home shows the popup and that Quit dismisses it and finishes the home activity.

Right now LearnFragmentNew registers the enrolled_courses receiver and fires the banner-ads and enrolled-courses requests in its setup. It does nothing about back, so the press goes to whatever the activity does by default. I want the fragment to own back while its view is alive. So I register an OnBackPressedCallback on requireActivity().getOnBackPressedDispatcher(), bound to getViewLifecycleOwner(). That way it drops off when the view is destroyed and won't leak or fire from a dead fragment. I prefer this over overriding onBackPressed in HomeActivity, because the popup belongs to this tab's checklist. The callback starts enabled and calls showExitPopup.

showExitPopup builds a BottomSheetDialog, inflates dialog_exit_checklist, and hands btnQuit to the shared DialogClickListener with the "back" tag and the sheet. The listener is expected to dismiss the sheet and finish the activity. I still need to check that DialogClickListener really handles a "back" branch that way, and that the layout exists with a btnQuit id. A Robolectric test should sign in, build HomeActivity, and dispatch back, then idle the main looper. It should assert that the latest dialog is showing. After clicking btnQuit it should assert the dialog is no longer showing and that home.isFinishing() is true.